The list items in this module, LocationItem among them, still override the ListItem methods under the old names areContentsTheSame, areItemsTheSame and getChangePayload. Those names no longer match the interface's current contract. Every item should implement the interface as it now reads, so that the module compiles and list diffing keeps working.

LocationItem implements ListItem and overrides three members. The content comparison delegates to m2.d_2.y(this, otherItem), which is an unclear helper. The identity check delegates to ListItem.DefaultImpls.isSameItem. The payload getter returns null. The interface's naming now centers on "sameness": the default helper is already called isSameItem. So the overrides named areContentsTheSame, areItemsTheSame and getChangePayload no longer line up with it, and @Override will probably fail.

I am renaming them to isSameContent, isSameItem and getSamenessKey and keeping every body as it is. I could keep the old names as bridging methods, but that would leave two parallel APIs. LineAmountItem, InstructionsItem, SummaryLineItem, PoweredByGrubhubItem, OrderViewItem and the past-order items need the same rename, and callers of the old names still need a look. Renaming getChangePayload to getSamenessKey changes what the value means, so its null return needs checking against the new contract. A test should confirm that content and identity comparisons give the same results as before.